The tests press number keys through Phone.keys using raw character codes such as 52, 49 or 42. A reader has to translate each ASCII code to a keypad key. The tests should name the keypad keys so their inputs can be read directly.

In SaveTest, both tests open the options screen with Phone.keys(52, -2, -3, -8). The 52 is the code for the "4" key. Other tests do the same with 49, 50, 51, 53, 54 and 42, and the Phone helper itself uses 53 to leave the title and 50 plus an offset for the column jumps. MIDP already defines these values as Canvas constants: KEY_NUM1 through KEY_NUM9 and KEY_STAR, equal to the ASCII codes. I can static-import them and swap them in without changing any value, so behaviour stays the same.

I leave the negative codes such as -2, -5 and -8 alone. They are device-specific soft and navigation keys with no standard Canvas constant, so naming them belongs to a separate step. Arithmetic like KEY_NUM2 + 3 * key still works, because the digit constants are consecutive. No new test is needed. The existing assertions pin down that the key presses still reach the same screens.